The settings activity's navigation drawer helper is called DrawerCallback, but what it actually does is scroll the navigation menu. The name misleads anyone reading or maintaining the drawer code. The helper should carry a name that says what it does, and the settings screen should keep behaving exactly as it does now.

ActivitySettingsMain keeps a public field, drawerCallback, that holds the drawer helper. In onCreate's navigation setup it builds that helper with `new DrawerCallback(this, 0)`, right next to where it grabs the nav menu's RecyclerView and its LinearLayoutManager. The helper's job is probably to scroll that menu when the drawer opens, so the word "Callback" hides its purpose. I'm renaming the type to DrawerScroller. The class itself gets renamed in its own file, and this activity needs its import, its field type and its constructor call updated to match.

I'm deliberately leaving the field name drawerCallback and the constructor arguments (this, 0) alone. Renaming the field would ripple into every other class that reaches into this public member, and I'd have to hunt those down first. Other callers of DrawerCallback anywhere in the project still need checking so the build stays clean. Nothing about behaviour changes, so a compile plus a quick check that the drawer still opens and the menu scrolls should be enough.